The product page's suspend bodies no longer fit the product detail view model. They still use the old event bus, page-state holder, use cases, product item model and paging helper, none of which match what the view model now exposes. The result is that the product page cannot load its info, recent browsing or recommendations. These bodies need to run against the current view model, product model, result states and user session. Every visible behaviour must stay as it is: the error states, login gating, tracking values, list ordering and pagination.

These bodies are extension functions on ProductDetailViewModel, but they call members it no longer has. They use eventBus with an EventCollector wrapper, pageState, productInfoUseCase, title, marketProdInfo, productItem, trackingInfo, loginService, recentBrowsingUseCase, nextCursorId, categoryIds and listItems. The view model now has different fields, including pageTag, startPage, currentItems, tabsState, loadMoreState and loginRequiredEvent, and the state names are different. So the work is mostly re-pointing each call at its current counterpart while keeping the control flow the same.

For the two observers, I subscribe to channelBus for TextHolder and to userSubscribeManager.subscribeChannel. Each collects into a ProductEventHandler tagged 0 or 1. The old EventCollector also took an extra int and a lifecycle or scope argument. I drop that and collect straight into the handler. I still need to check that the handler itself handles whatever lifecycle gating the collector used to do.

In loadProductInfo, the product info case now returns ApiSingleDataResult<MarketProdInfo> and takes ProductInfoParams(productId, startPage). The failure rule stays: a NorsaTixException with code "GEN_000002" posts NotFoundState, and anything else posts ErrorResult carrying the throwable. The page state is now posted through tabsState. Its value is cast to i0_2 and k is called on it, which is how the other holders in this file are posted too; I find the i0_2 type name unclear, but it is the interface these holders expose. On success, meta must still be non-null with a String under "title", and that string goes into pageTag. The Product is built in the old slot order with the new property names: brandInfo falls back to an empty name, then options, hasMultipleSizes, isAdult and itemSoldCount. For tracking, trackingHandler now takes salePrice and isFreeShipping. All category tags are mapped to their path and only the first brand tag is kept, and both stay null when relatedCategories is missing. The stock flag keeps the same rule, true when status is empty or "low_stock", but it is now stored under inStock. That name reads opposite to the value it gets, so I want to look at how inStock is consumed. The login gate now keys on isAdult and checks UserSession.isLoggedOut(). When the user is logged out it posts a OneShotValue(Unit) on loginRequiredEvent; otherwise it calls loadProduct.

Recent browsing still asks for the last 14 days in epoch milliseconds, now through ProductAfterParams. Previously the result went through ResultUtils.handle. Now only a Success reaches ProductUpdateHandler(this, 1). I need to check whether ResultUtils did anything on failure, because a failure here now produces nothing.

For recommendations, the stored cursor is pendingCall and the category list is pendingHistory cast to List<String>?. With no cursor the page is still 1, and CommonUtils now supplies nextPage and hasNextPage. Items come from ProductDetailViewModel.buildItems, called with several fixed arguments and the products from data.data. I am not sure what those extra arguments control, so they are worth a check. Two orderings must survive. The items go into currentItems before the ADD ListUpdate is posted through getItems(). The cursor is stored before loadMoreState is posted, so a load triggered by that state asks for the next page. Any failure still posts NO_MORE_DATA.

Tests should pin down the following. "GEN_000002" gives NotFoundState and any other error gives ErrorResult. An adult product with a logged-out user posts exactly one login-required event and does not load. A missing brand becomes an empty string. The category and brand paths are correct and are null when relatedCategories is missing. The first recommendation request uses page 1. Observers of the ADD update already find the items in currentItems. Finally, a load-more triggered right after a success requests the following page.